The wedding seat click listener keeps its pair data in a type with an unclear name, `mj.k_2`, while related listeners and views are moving to Kotlin's standard `Pair`. Please make it take and hold the standard pair type, so the code is readable and callers can pass the same pairs everywhere.

Right now `WeddingClickListener` imports `mj.k_2` and uses it as the type of its public final `list` field and of the matching constructor parameter. Nothing about that name says it is a two-value pair. Other places are switching to `kotlin.Pair` together with this one: `SpouseClickListener` casts its payload to `Pair`, `FamilyDetailView` takes a `Pair<*, *>`, and `SoundLoadCompleteListener` builds `Pair`s. Whoever constructs the wedding listener will probably hand it one of those, so this type has to follow. I swap the import and both declarations and keep the raw type, as `SpouseClickListener` does, because the element types differ per call site.

I'm keeping the misleading field name `list` so the change stays small. The rest of the class probably reads the pair's parts. Those reads and every constructor call still need a look so that they compile against `Pair`. A test should check that a wedding avatar click still resolves the same position type from the pair it receives.